The photos view model factory doesn't line up with the assisted-factory naming used elsewhere. Its nested factory type and its creation method should match the photo album factory, so that all view model factories share one naming convention.

Right now PhotosViewModelFactory implements PhotosViewModel.Factory.AssistedFactory. Its createViewModel(first, second, values) builds a PhotosViewModel.Factory from the three arguments plus one call to deps.photosRepositoryProvider.get(). The photo album factory is being moved to a method named create that returns a nested type named PhotoAlbumViewModelFactory. With that change this file becomes the odd one out: it uses a generic nested name, Factory, and the old method name. I'll rename the nested type to PhotosViewModel.PhotosViewModelFactory and the method to create. The body stays the same: same argument order, and the provider is still queried exactly once per call.

A rename alone won't compile unless the nested class inside PhotosViewModel and its AssistedFactory interface are renamed too, along with the interface's method. That code needs a look. Callers that use createViewModel or refer to PhotosViewModel.Factory also need updating, and probably the DI wiring that binds the AssistedFactory. A test should check two things: that create passes first, second and values through unchanged, and that it calls get() on photosRepositoryProvider once per invocation.